The early 0-RTT QUIC connection to the last best IP can stay referenced after it has already failed or closed. This can happen when the connection factory fires its callbacks before `connect` returns, or when the connection closes later. The tunnel then holds a dead connection as its early connection. It should only ever keep an early connection that is still alive, so that later code does not try to reuse one that is already gone.

At present, `earlyConnection` is assigned straight from the result of `ConnectionFactory.connect`, and `setZeroRtt(true)` is then called on it. `onConnectFailed` is empty, and `onClosed` only reports status 2 and logs. If the factory reports failure or closure synchronously, the callbacks run before the assignment and then the dead connection gets stored anyway. If it closes later, the field is never cleared. In both cases the tunnel keeps a reference to a connection it can no longer use.

I'll hold the result in a local first and call `setZeroRtt(true)` on that. A one-element boolean array, `failed`, records whether `onConnectFailed` ran during the call. I only publish the local to `earlyConnection` if it did not fail and `isClosed()` is false. Both callbacks also null the field when it still points at the connection being reported. That identity check keeps a late callback for an old connection from wiping out a newer early connection. I use the array because the anonymous listener needs a mutable captured flag. Checking `isClosed()` alone might not cover a failed connect, so I keep both checks.

I should confirm that `earlyConnection` is probably volatile or otherwise thread-safe if the callbacks run off-thread. Tests should cover synchronous failure, synchronous close, and a later close, each leaving the field null. They should also check that an older connection's callback leaves a newer early connection untouched.